In the flight search screen, the code that fixes up an invalid return date uses the opaque flags `chk1` and `chk`. This makes it hard to tell which check guards which fallback. Give them names that state what each one tests, and keep the behaviour exactly as it is.

When the departure date changes, a `FlightDateValidator` checks `mSelectDate` against `mSelectReturnDate`. If that fails, the code builds a separate `returnDate` Calendar and moves it forward one day. It then validates that candidate alone. If the candidate also fails, it moves `returnDate` again, which the comments describe as falling back to the departure day. The two results are stored in `chk1` and `chk`. The names carry no meaning, and their numbering runs backwards from the order they are evaluated, so a reader has to trace each constructor call to tell which one is "is the current return valid" and which is "is the next day valid".

I'm renaming them to `returnDateValid` and `nextDayValid`, each named for the condition it holds. Both are locals used only in their own `if`, so nothing outside changes. Validator arguments, the calendar arithmetic and the control flow stay the same. No new test is needed beyond whatever already pins the return-date adjustment.